Logging in with a phone number and an SMS code on the account screen has no test coverage. We need a check that a wrong code is refused with "验证码错误", and that the correct code signs the member in. A successful login should also store the member id, the session token and the login mobile.

The account tests cover other flows, but nothing drives the SMS-code path of AccountActivity end to end. The behaviour I want pinned down is this. A code that does not match the one the backend issued must be rejected with the toast "验证码错误" and must not close the screen. Retyping the issued code and pressing btn_login must finish the activity. After that, the shared preferences must hold the member id, a token the backend recognises, and the login mobile.

I'll use a dedicated number, 13900080002, which should map to member 802, so this test doesn't collide with the other account tests. The wrong code has to differ from whatever requestSms returns. Picking "111111" when the real code is "000000", and "000000" otherwise, guarantees that. For the token I'll look it up in state.tokens rather than compare against a literal, since its value is generated. I'll reuse the existing type, click, requestSms and waitToast helpers. Whether the backend stub issues codes for new numbers still needs a look.